Fragments built on the shared base fragment have no common way to know whether the user can actually see them. The main tabs are switched by showing and hiding fragments, and some fragments also live in a ViewPager. Each subclass works this out itself, or refreshes data and runs animations while it is off screen. Subclasses also keep their own handle to the inflated layout and build their own Gson instance. The base class should offer a dependable visibility state, the root view and a shared JSON helper.

Today BaseFragment inflates getLayoutId() in onCreateView, binds ButterKnife and calls initEvents, but it does not keep the view. In onDestroyView it only unbinds. It exposes a main-thread Handler and nothing else. So a subclass that wants its root view outside onCreateView has to store the view itself. One that wants to know if it is on screen has to combine hidden state, resume state and the pager hint by itself, and that is easy to get wrong.

Visibility depends on three separate signals, and they arrive in any order. The first is onHiddenChanged from show/hide transactions. The second is setUserVisibleHint from a ViewPager adapter. The third is the resume/pause lifecycle. Reading just one of them is wrong: isResumed alone reports hidden tabs as visible, and the hint alone ignores pause. I will recompute one isVisible flag in each of these callbacks from the other two. I keep isHidden as its own field because onResume has to read it, and onHiddenChanged is where it is set. The flag is cleared in onPause.

I keep viewRoot and clear it after unbinding in onDestroyView, so retained or back-stacked fragments do not hold a dead view tree. A shared Gson field saves each subclass from building its own. The BaseAlertDialog change that stores context follows the same idea. A test should cover these cases. A hidden fragment that resumes stays not visible. Showing a resumed fragment makes it visible. A pager page with the hint set to false before resume is not visible. After pause it is never visible. viewRoot is null after onDestroyView. Subclasses that already declare a viewRoot or gson of their own probably need a check, because those fields would now shadow the base ones.